The settings screens that send WriteData requests use inconsistent and misleading names for the same things. In the set-mode screen the log tag field is called TAG3. The JSON request string is called "form", and its comment also calls it a form. The result callback's parameters are flag, action, data and device, although they carry a success flag, the request type, the result text and a device id. Here "device" also shadows the activity's Device field. The code should read consistently with its sibling screens so it is easier to maintain, and its behaviour should stay exactly as it is.

Right now sendMode builds the WriteData JSON string into a local called form, with the comment saying "form", and passes it to sendRequest. onRequestResult(boolean flag, String action, String data, String device) chooses between the successfully and send_failed titles and translates data through FormUtils.translate. The parameter named device is a String id, yet the class has a Device field with the same name. Inside the method that parameter shadows the field. Nothing breaks today, since the method never touches the field, but a later edit could easily grab the wrong one. The log tag is TAG3, a numbered name whose meaning is unclear. Its sibling SetZqDsActivity has the same problem with TAG4.

I'm doing pure renames. TAG3 becomes TAG. form becomes request, and the comment follows. The callback parameters become success, type, result and devid, which says what each one holds and removes the shadowing. Renaming parameters doesn't change the override signature, so it still overrides the method in BaseActivity. I'll probably check BaseActivity for a field named TAG that the new private field would hide. That is harmless either way, because private fields don't override. I'll also look for any other reference to TAG3 in this class.

To keep the screens consistent, SetZqDsActivity gets the same renames, and SetdataActivity renames its msg and loginButton locals and its data1/data2 fields. The string resources used stay untouched, including send_failed here and failed in SetZqDsActivity. So do the JSON format and the dialog flow. For a test, I want to pin that the request sent for a given spinner selection is byte-for-byte the same as before. The success path should still show the translated result and close the activity on OK. The failure path should show the reason and stay open.